Hex strings of exactly two digits, such as "0A", currently produce no decoded byte, so single-byte values are lost. Separately, the early-return path that clears the selected consumo entries appears to report completion twice. Both should behave correctly: every byte decoded, and completion reported once.

The hex decoder only runs its loop when `len > 2`, so a two-character input never fills anything even though it is one valid byte. I will loosen the guard to `len > 1`. I also want the loop to stop allocating a fresh `new byte[len / 2]` inside the branch and write into the `data` it already has. I still need to confirm that `data` is sized correctly before this point for every input length. The write index becomes `(i + 1) / 2`. That is identical to `i / 2` for even `i`, and keeps byte slots aligned if `i` starts at an odd offset, which depends on how `i` is set up earlier. Tests should cover "0A" giving {10}, "0A1F" giving {10, 31}, and any prefixed form that starts `i` past zero.

In the branch that calls `DbAdapterConsumo.INSTANCE.unselectAllConsumo()` and then returns, `onDone.done(true)` is also called directly. The lambda just before it probably already completes the flow, so callers get notified twice. I will drop the direct call. I need to check that `onDone` is still reached on that path, or the caller would hang. A test should assert the callback fires exactly once.